Several screens (the lifecycle observer, the splash runnable, the platform sorter) now use the switch-model AdConfigManager, but it gives them no shared instance to reach, and nothing ever asks the switch service for the current switches. Its adConfig also starts out null, so code that reads it straight away would crash. I want one shared manager that callers can get with or without a context. The first time a context is supplied, it should fetch the switches from the service address configured in the app manifest, so ad decisions reflect the server.

Right now AdConfigManager holds a SwitchConfig in dataHolder, leaves adConfig null, and has only a volatile `instance` field in its companion with nothing that creates or returns it. The callers I am moving over call `getInstance()` and `getInstance(app)`, and the observer reads `adConfig!!` right after `isAdEnabled`. So I need a double-checked lazy accessor, and adConfig has to start as a SwitchDataCache built on dataHolder rather than null. The no-argument accessor clashes on the JVM with the getter that the `instance` property already generates, so it needs an explicit @JvmName.

For fetching, I tie the request to the first context-taking call and guard it with a `requested` flag, so later calls never refetch. I don't add a separate init step that every caller would have to remember. The service address comes from manifest meta-data, read through the application context so no activity is retained. If the entry is missing, I quietly skip the request and the cached data stays in use. The package name goes on as a query parameter. The call is enqueued on OkHttp so it never blocks the main thread, and the reply is stored by SwitchRequestCallback, which still needs to exist and write into this manager's data. The flag is not synchronized, so two threads racing on the first call could both send a request. That probably needs a look.

Tests should pin down four things. adConfig is non-null on a fresh instance. Only the first context call sends a request. A missing meta-data entry sends none. The request carries the package parameter.